When the database name or the configuration name is truncated to a given maximum length, it comes back one character shorter than the limit asked for. A value that is over the limit should be cut to exactly that many characters, so stored or displayed names are not needlessly clipped.

Today getBaseDeDatos(int longitud) and getNombre(int longitud) check whether the value exists and is longer than longitud. If it is, they return substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, which is an off-by-one. Values that are null or within the limit are returned unchanged, and that part is correct. The fix is to pass longitud itself as the end index, which gives exactly longitud characters. Changing the guard instead would be wrong, because the comparison with > is already right.

On edge cases, the comment says longitud must be at least 1 when the value is longer. With the fix, a longitud of 0 would return an empty string instead of throwing, and a negative value still throws. Other callers that compensated for the short result probably need a look. Tests should check that a value one over the limit truncates to exactly longitud characters, and that values at the limit and null values pass through unchanged.